The activity tracker only records activities that are a `Contact`. Screens built as ordinary AndroidX fragment activities that are not a `Contact` are never tracked, so the current-activity value goes stale or stays null while such a screen is in front. Code that needs a host activity, for example to show dialogs or fragments, then has nothing to work with. Every started or resumed `FragmentActivity` should be tracked. Pausing the main activity should still clear the tracked value.

Today `ActivityLifecycleDispatcher` checks `activity instanceof Contact` in `onActivityStarted` and `onActivityResumed`. Only then does it call the started and resumed callbacks. Pause follows a separate rule: it fires only for `ComposeMainActivity`. `ActivityTracker` receives these callbacks, and its `currentActivity` field, getter and three `Function1` lambdas are all typed as `Contact`. The `Contact` gate is the problem. Any AndroidX activity that is not a `Contact` is only logged, and the tracker keeps whatever it held before.

The consumers mainly need a fragment-capable host, so I will widen the gate to `androidx.fragment.app.FragmentActivity` rather than add more special cases next to `Contact`. The two `instanceof` checks change, and the `base.Contact` import is replaced. The class comment and the inline comments, which describe the filter, must now name `FragmentActivity`. In `ActivityTracker`, the field, getter and all three lambda parameter types move to `FragmentActivity`. Other code that reads `getCurrentActivity()` and relies on `Contact`-specific members probably needs a look; it may need a cast or an adjustment.

Pause handling stays as it is: only `ComposeMainActivity` clears the value. As before, pausing another screen leaves the stored activity in place. An activity that is not a `FragmentActivity` is still skipped, and is still only logged.

Tests should pin down four things:
- a plain `FragmentActivity` that is not a `Contact` becomes current on start and on resume;
- a `Contact` is still tracked;
- a bare `Activity` is ignored;
- pausing `ComposeMainActivity` nulls the field, while pausing another activity does not.